In the bidding hall filter, chosen conditions do not reliably show as selected when the filter is reopened. Options can be left unmarked, or the wrong one marked, when an option's display name differs from its id or when two options share a name. Selection state should follow each option's code, its id, so what the user picked is what appears checked. The support-library imports in this view model should also move to AndroidX, along with the rest of the module.

Today `markSelected` in `BiddingHallFilterVM` first clears every `ChooseSelectedBean`. It then builds a map keyed by `getName()`, and when names repeat the last bean wins. It then walks the target `BiddingHallFilterBean`s and looks each one up by its id when it has one, otherwise by its name. That is the mismatch. A filter with an id is matched against a map of names, so it only hits when name and id happen to be equal. Two distinct options with the same label also collide, so only one of them can ever be marked. Keying the map by `getCode()` matches how the options are built: code holds the option's id, and the new filter pop groups set the code from `ChooseBean.getId()` and match on `bean.getId()`.

I could instead try both name and code as keys, but that keeps the collision problem, so I key by code only. The name fallback on the lookup side may now miss for filters without an id whose option code differs from the name. I should probably check whether any such filters exist. The 不限 option keeps its own path through `all`/`noAll`. The androidx import swap is mechanical and matches the other view models in the module. A test should pin down three cases: a filter whose id differs from its option's name marks that option; two options sharing a name are marked independently; and with no filters selected, 不限 alone is selected.